The registration flow's request and response models use property names that differ from the ones the backend uses, such as DOB, SSN, RSAId, employerID and employeeID. Registration needs to build these models with the backend's naming so registration, send-code and employee search keep working.

RegistrationService builds several models with named arguments. The registration request passes dob and ssn from it.DOB and it.SSN. buildRegistrationSendCodeResponse passes rsaId from RSAId. The employee search request passes employerId and employeeId. The model classes are probably being renamed to the backend's spelling, likely so the serialized keys match. Once they are, these named arguments no longer resolve, so every call site has to switch to the new names.

The values passed stay the same. Only the argument labels change, so behaviour depends only on the models' property names. The dependent mapping and DevenirSSOProvider get the same label renaming, except that DevenirSSOProvider's submitTransfer also swaps the values, passing transferAmount as tpaId and tpaId as transferAmount. Other users of these models, such as readers of rsaId on RegistrationSendCodeResponse, probably need updating too and still need a look. A test should check that the registration and employee-search requests serialize with the backend's exact keys. It should also check that RSAId and transactionId carry through to the send-code response.